The test for following another user from their home page stops once a logged-out tap on the follow button opens the login screen. It never checks what happens after the user logs in and returns to the same page. We want coverage showing that, after logging in as a different user and coming back, tapping follow actually records the follow. That return-from-login path is where users expect the follow to work.

Right now the test builds the other user's page with uid "2" and calls setup().get(), keeping only the Activity. It waits for "陈一鸣" to appear, clicks btn_follow while logged out, and asserts that the next activity is LoginActivity. Nothing covers the user coming back. That is the case that matters, because the page stays alive underneath the login screen and has to notice that the user is now logged in. To simulate the return, I need to drive lifecycle callbacks, so I'll keep the ActivityController from buildActivity and get the Activity from it.

After the login redirect, I'll call loggedIn("3") and then controller.pause().resume(). That is roughly what happens when LoginActivity finishes and the page comes back to the front. Then I click btn_follow again and wait until Backend.store() holds exactly one "follow" row with form_uid "3" and to_uid "2". Using count == 1 pins down that one tap makes exactly one follow. It also checks that the follower is the newly logged-in user. The page may read the current user at tap time or refresh it in onResume, and this test probably accepts either.